Pausing and then quickly tapping continue on this exercise screen can leave two countdowns running at once. The progress and text then jump around and the finish step may fire twice. There should only ever be one live countdown, however fast the user pauses and resumes or taps continue, so timing and completion stay correct.

Right now every countdown here is an anonymous CountDownTimer with no reference kept. Pausing never stops it directly. A running timer only calls cancel() on its own next tick, when it sees isPaused or isCanceled set, and ticks come every 100 ms. The continue handler builds a fresh timer from timeRemaining. If continue runs before the old timer has ticked with the flag still set, probably because the handler clears isPaused first, the old timer never cancels. It keeps running next to the new one, both write timeRemaining and the UI, and both reach onFinish. Repeated continue taps stack even more timers.

The fix is to store the current timer in a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing instance before the continue handler starts a new one. That stops the old timer for certain instead of hoping a tick catches the flag. The self-cancel in onTick stays in place, so pausing still works as before. A timeRemaining of 0 before any tick still finishes at once. The same lack of a stored timer appears in the other exercise activities, so each one needs the same treatment. A test should pause and continue within one tick, and tap continue twice, then check that the finish logic runs exactly once.